Face photos uploaded through the app are saved under a name built from the current time in milliseconds. Two uploads in the same millisecond get the same name, so one image silently replaces the other. Each uploaded face image should get its own distinct stored file name.

In AppUserController, both face-upload paths decode a base64 string into a multipart file. They then name it with (new Date()).getTime() plus ".png" before writing it into address with SaveFileFromInputStream. Concurrent requests can land on the same millisecond and produce the same filename, and the second write overwrites the first. The app-side upload probably needs the same protection as the sysuser face upload elsewhere. A random UUID followed by ".png" gives a name that will not clash in practice, and it needs no lock or database counter. Adding a counter or the user id to the timestamp would still need coordination across requests, so I prefer the UUID.

I add the java.util.UUID import. The Date import stays because other code in the class may still use it, which I should check. A test should upload two faces one after the other and confirm that both files exist under different names ending in ".png". Any code that reads these names back, or sorts them by timestamp, still needs a look.